When the remote video playback screen goes to the background and the user comes back to it, the video does not resume. It stays stopped until the screen is reopened. Playback should restart by itself on return, unless the activity is already exiting.

In the stop path, the code calls closeDecoder(), clears videoBufs, sets isFist back to TRUE and calls videoTool.stopAll(). Nothing ever asks for the stream again when the activity comes back to the foreground. Also, isInitMediaCodec is not reset there, so even a new request would probably skip setting up the codec that was just closed. So I reset isInitMediaCodec to true next to isFist. Then I override onResume to call requsePlayVideo() when videoTool is non-null and we are not exiting. The null check covers the first onResume, which likely runs before videoTool exists, so we don't start a second request during startup.

I use the existing isExit flag as the guard and set both isExit and mbExit at the top of onDestroy. Background loops and the resume hook can then see that teardown has begun. I still need to confirm that mbExit is what the worker threads poll. A test should send the activity to the background and back and check that decoding restarts with a fresh codec. It should also check that no play request is sent on the first onResume or after onDestroy.